In the map's new-house price filter, the custom min/max boxes always fill in the total-price bounds, even while the average-price (per ㎡) tab is selected. The search then uses a total-price range the user never meant. Typed bounds should go to average prices on the average tab and to total prices on the total tab.

Both text fields in PriceNewFitterByMapDialog already look at model.newHousePriceTotalChecked in onValueChange. They use it to clear the matching preset index, resetting newHousePriceTotalIndex or newHousePriceAveIndex to -1. They store the text in model.inputMin or model.inputMax. Then they write it to jsonBean.totalPriceStart or totalPriceEnd no matter which tab is active. So on the average tab the request carries a total-price range and leaves avgPriceStart and avgPriceEnd empty.

The smallest fix is to branch the jsonBean write on the same flag the index reset uses. On the average tab the value goes to avgPriceStart or avgPriceEnd. On the total tab it stays in the total fields. The input handling stays as it is.

A test should pick an average preset, then type into both boxes. It should assert that avgPriceStart and avgPriceEnd hold the typed values and that totalPriceStart and totalPriceEnd stay null. Stale values left over from a tab switch probably need their own look, since nothing here clears the other tab's fields.